The login helper and the other entity helpers now extend the shared generic DAO base instead of the old project-local helper base. The user-data code still calls that old base's methods to list, store and wipe the logged-in user and their linked third-party accounts, so it no longer builds. It should work through the shared base's API and behave exactly as before: reading the first stored user, saving profile and platform changes, reading back generated ids, and clearing the user on logout. This matters because login state and account binding depend on it.

Today UserDataUtils talks to the database only through the DbUtil helpers. isLogin returns early if the cached loginEntity is set; otherwise it asks the LoginEntity helper for every row, returns false when that list is null or empty, and takes the first row as the logged-in user. getLoginEntity does the same lookup lazily. The save paths store each PlatformsThirdBean (wechat, qq, weibo), copy its id into the matching platforms field, store the PlatformsBean, copy its id into loginEntity, and finally store loginEntity. The mobile, avatar and password setters just update one field and store the entity again, and deleterUserData wipes the login table and resets the cache.

All of that is written against the old helper base's names: queryAll, saveOrUpdate and deleteAll. LoginEntityHelper now extends GenericDao<LoginEntity, Long>, and the other helpers are moving the same way, so those names are gone. The shared base offers loadAll, save and clear for the same three jobs, and I am switching every call in this class to them.

I could keep a thin adapter that still exposes the old names and forwards to the new ones, but that would leave two vocabularies for one thing and hide which base a helper really uses. A plain rename keeps the class structure and control flow the same and keeps the call sites matching the base they sit on. I am also leaving the repeated lookups in isLogin as they are: folding them into one call would be a reasonable cleanup, but it is separate from this migration and I would rather not mix the two.

The part that needs care is meaning, not spelling. In the third-party save, a new PlatformsThirdBean is built with a null id and its id is read right after storing it, so save has to insert when the id is null and fill the generated key back into the object, as saveOrUpdate did. For an existing bean, or for loginEntity saved again after a single field changes, save has to update the row in place and not add a duplicate. If it inserted a second login row, isLogin and getLoginEntity would still pick whichever row came first. I still need to check GenericDao's save contract on both points. I also keep the null checks on the loadAll result, because I have not confirmed that it never returns null. clear must remove every row, as deleteAll did, because deleterUserData relies on the table being empty afterwards.

Other code has to move with this. DbHelper uses the same helpers and needs the same renames for the PublishQuPai, SelectTopic and UsageTime paths, and its query builders now point at renamed DAO property constants. The remaining helper classes must switch their base class too, and I should search the project for any other caller of queryAll, saveOrUpdate or deleteAll, or nothing will build. The comment in the third-party branch that mentions saveOrUpdate should name save instead so it stays accurate.

A test should check that saving a new third-party bean with a null id sets a non-null id and that this id ends up in the matching platforms field. It should check that saving loginEntity twice leaves exactly one row with the updated mobile or avatar, that isLogin returns true and caches the first stored row on a cold cache, and that after deleterUserData the table is empty and isLogin returns false.